The settings screen's top-bar back button is built inline, unlike the other top-bar pieces that go through the kind-numbered composable lambdas. The kind 18 back-button case also sits in a different dispatcher, whose icon content has an unclear name. The button should come from the shared dispatcher while keeping its arrow icon, "Back" description and up-navigation.

Right now `SettingsScreen` passes `navigationIcon` an inline lambda. It draws an `IconButton` that calls `onNavigateUp()` and holds an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and contentDescription "Back". The actions slot already goes through `SettingsComposables` kind 17. A kind 18 branch that builds this same `IconButton` exists in another dispatcher class, but its icon content is `LI.try_`, a name I can't read meaning from. I'll move kind 18 into `AboutScreenContentLambda`. Its `content` field carries the click callback, so I can construct it with `onNavigateUp` and cast it to `@Composable () -> Unit`, the same way the actions slot uses a cast.

The icon itself needs a named home. I'll add a top-level composable value in this file, reached from the dispatcher through `ComposeHelpers.getSettingsBackIcon()`. I'm doing it this way, and not by keeping the inline lambda, so that all the top-bar pieces follow the same pattern. The branch keeps the same skip logic: it executes when `shouldExecute`, passed whether `(changed & 3) != 2` and `changed & 1`, returns true, otherwise it calls `skipToGroupEnd`. The old case 18 has to go from its previous class so the kind isn't defined twice. I still need to confirm that `onNavigateUp`, typed `() -> Any?`, works as the click callback. A test should check that tapping the button calls `onNavigateUp` exactly once and that an element described as "Back" is present.